The dialog classes extend a base dialog and holder from the nicedialog package that go by unreadable names such as a_2, b_2, H and G. Code that uses them is hard to read and maintain. The dialogs should use descriptive names for the base dialog, the view holder, the layout-id hook and the view-binding hook.

PartPickerDialog extends a_2 and keeps a nullable b_2 holder. It overrides H to return its layout and G to bind the RecyclerView and store the holder. None of these names says what it does. The base class and holder serve every dialog here, so I am renaming them to BaseNiceDialog and ViewHolder, and the hooks to intLayoutId and convertView. The same renames go into FrameRateDialog, EraserDialog, OnionSkinDialog, ConfirmDialog, BrushActionsDialog and the other subclasses. Renaming only this file would leave it overriding methods that no longer exist, so it would not compile on its own. The nicedialog classes themselves probably need the matching renames, which I still need to check.

I am keeping the scope narrow. Inner calls such as holder.a and the width field b stay as they are in this file, even though ConfirmDialog and ChoiceMenuDialog also move to setText, setOnClickListener and getView. Behaviour has to stay exactly the same: the same layout id, the width set to 300, and the holder stored before refreshPartAdapter runs. The KDoc still says G binds the view; I should update it to say convertView. A build that compiles, plus opening each dialog to check that it inflates and binds, is the main check.